When the start or end month changes on the pay edit form, the pay plan field is blanked but the previously chosen plan is still remembered. Later steps, such as picking the pay base, can then act on a plan the user no longer sees. Changing the months should fully drop the chosen plan.

In NPPersonPayEditActivity, the start-month and end-month dialog handlers call txtYm.setText, then blank mTxtPayPlan and mTxtPayBase on the grounds that a new period invalidates both. But the selected plan also lives in mCurPayPlan, and nothing resets it there. So the screen shows no plan while the field still holds the old index, and code that reads mCurPayPlan, probably the pay-base picker, can go on as if the plan were still chosen. The fix is to set mCurPayPlan to -1 next to each mTxtPayPlan.setText(""), since -1 is probably the "nothing chosen" sentinel. I'd rather not derive the state from the empty text, because other code may already rely on the field.

PersonalPaymentEditActivity has the same flaw in its start and end month handlers and in the dialog that also clears the insurance and mIsUnEmployed, so it needs the same reset. A test should pick months, an insurance and a manual plan, then pick another pay time and tap the pay base. It should check that the plan text and the base text both stay empty, so the stale plan isn't used.